The layout components in this file, and the other composable files, keep the node constructor taken from `LayoutNodeSetters` in locals typed as the project's own `ComposeSetter`. That type does not say what the constructor really is: a no-argument factory that produces a Compose UI node, which the composer calls through `createNode` when it inserts a node. The components should hold the constructor under the type that matches what it is and what the composer uses. Node creation on first composition, and node reuse on recomposition, must behave exactly as before.

Each component in this file follows the same emit sequence. It reads the current local map, materializes its modifier (padded, faded, clickable, sized and so on), and touches `LayoutNodeFactory.INSTANCE`. It then takes `LayoutNodeSetters.constructor` into a local declared as `ComposeSetter`, calls `composer.startNode()`, and, when `composer.inserting` is true, passes that local to `composer.createNode`. The segmented control does the same inside its per-segment block, with a local named `segmentConstructor`. So the only job of the `ComposeSetter` local is to carry a node factory from the setters holder into `createNode`.

The problem is that this declared type is a project-specific name for what is really a no-argument function that returns a `ComposeUiNode`. I want every call site to say that directly: `kotlin.jvm.functions.Function0<ComposeUiNode>`, with `ComposeUiNode` taken from `androidx.compose.ui.node`. That is the shape the composer's node factory has, and it drops the need for the `node.ComposeSetter` import here. I still need to confirm that the declared type of `LayoutNodeSetters.constructor`, and the parameter type of `createNode`, agree with `Function0<ComposeUiNode>`. If either one is still declared as `ComposeSetter`, the assignment or the call will not type-check. Those declarations probably change in the same effort. The same holds for `nodeConstructor`, `nodeFactory` and `createSetter`, which other files read from their own setters holders.

I could leave the local as `ComposeSetter` and only adjust the field, or add a subtype relationship between the two types. That would keep two names for one concept, and each call site would still hide what it passes to the composer. Another option is to rework the repeated emit block into a shared helper. That is larger than this need and would change structure I want to leave alone. So I retype only the local declarations and swap the import. Variable names stay as they are (`constructor`, `segmentConstructor`, and in other files `composeSetter`, `factory`, `setter`), and so does the ordering around `startNode` and `createNode`.

Some cases need care. The segment block is nested inside a loop and has its own local, so it has to be retyped as well as the top-level ones. Other files use `startReusableNode` instead of `startNode`, and one has no `LayoutNodeFactory` access before the constructor read. Neither difference matters here, because only the declared type moves. The `LayoutNodeFactory.INSTANCE.getClass()` calls stay, and I don't need to reason about them. Once every reference is gone I should check whether `ComposeSetter` is still used anywhere in the project. I should not delete it without that check.

Beyond this file, each sibling file with the same pattern needs the same import swap and local retype: the list item, link, dropdown menu, section, field row, login item, content renderer and UI component files. They use different package roots (`node.` versus `app.node.`), so each import has to be fixed to match its file. Build configuration may also need a look, to be sure the Kotlin stdlib `Function0` and the Compose UI `ComposeUiNode` resolve from these sources.

For verification, compilation is the main check, since a leftover `ComposeSetter` reference or a mismatched field type fails at build time. At runtime, a test should compose one of these components, for example the padded row or the segmented control. It should check that the nodes are created on first composition, when `inserting` is true. It should then force a recomposition and check that the same nodes are reused, with modifiers and measure policy still applied. That pins down that only the declared type changed and the behaviour did not.